The test helpers that search a view tree for the first view of a given class, and an activity's fragments for a fragment of a given class, are copied into several test step classes and tests. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared version that every test uses.

Right now `Steps` declares its own static `find(View, Class)`, a depth-first walk that returns the first view matching the class. `CouponCreateTest` and `LiveManageTest` carry the same walk. `CustomerSteps` and `MessageSteps` each carry a fragment-side `find(FragmentActivity, Class)` that recurses through child fragment managers. I'll move both overloads into `UiSteps` as public statics and delete the local copies. `UiSteps` already holds the common screen helpers, and `Steps` and `MessageSteps` already extend it.

In `Steps` I still add a static import of `UiSteps.find`, so the name resolves plainly. Callers that went through `Steps.find` or `CustomerSteps.find` now call `UiSteps.find`, as in `OrganizeSignEnrollTest` and `FansListTest`. Imports that are no longer used go away, such as `ViewGroup` in `LiveManageTest` and the fragment imports in the step classes. Other callers of the old copies probably exist and need a look. Behaviour stays the same, so the existing tests compiling and passing is the real check.